The pattern view class is hard to read and maintain because its constructor and method parameters carry meaningless placeholder names such as paramContext, paramAttributeSet, paramInt, paramCell, paramBoolean, paramInt1 and paramInt2. A reader cannot tell from a signature what a value means, for example which of the two colour arguments is the primary and which is the secondary. The parameters should be renamed to descriptive names that match Android conventions and the fields they set, so the intent is clear at a glance. This should not change behaviour or the public API.

Today most parameters in this view carry a generic name. The three constructors chain with paramContext, paramAttributeSet and paramInt. The overridden addCellToPattern takes paramCell. It draws a number from RandomSource and, when that number is below threshold, records the cell with true. It then always records the cell with false and calls super. The setters setInStealthMode, setLineColor, setPatternColor and setTalkBack take paramBoolean, paramInt, and paramInt1/paramInt2. None of these names describe the values, and for setPatternColor the reader has to look at the body to learn the argument order.

I'm choosing the names mainly from what the code itself already shows. For the constructors I use Android's usual context, attrs and defStyleAttr. In setPatternColor the fields are patternColorPrimary and patternColorSecondary, so the parameters become primaryColor and secondaryColor. setLineColor and setTalkBack get lineColor and talkBack, matching the fields they assign. setInStealthMode gets inStealthMode and addCellToPattern gets cell. I considered renaming fields or tidying the Boolean.valueOf calls, but I'm keeping this to names only so it stays behaviour-neutral and easy to review.

There is one edge case to handle. In setLineColor and setTalkBack the new parameter shadows the field, so every assignment has to keep the explicit this. prefix. The existing code already uses this.lineColor and this.talkBack, so the target stays correct. In setLineColor, activeLineColor is then set from this.lineColor, and that reads the field after it has just been assigned, so the result is the same as before.

Parameter names are not part of Java's binary or source API, so callers need no changes. I am applying the same kind of renaming to the other classes that change alongside this one. A test should pin down that behaviour is unchanged. setPatternColor should still store its first argument as primary and its second as secondary. setLineColor should set both lineColor and activeLineColor. addCellToPattern should still forward the cell to the parent pattern.